Tapping an album in the library does nothing today. The library's album action goes through EventForwarder with kind 9, and no step handles that kind. Users expect it to open that album's page, just as the track steps already open a track's album page and the player.

EventForwarder picks its step by selector. Its doc comment says 9 is listed in UncalledForwarderKinds, so the switch has no case for it. The library's album action hands over an album that is only its id, and no step dispatches it. I'll add case 9, which casts the value to a small ScreenItem carrying the album id `a`. It then reduces state with ActionDispatcher5 kind 11, and that pushes an AlbumDestination for the id. The other page-opening steps, such as 8 and 10, also forward to an ActionDispatcher5 kind, so this keeps the same pattern instead of pushing destinations directly from the forwarder.

ActionDispatcher5 also needs that case 11 and a doc note. UncalledForwarderKinds probably has to drop kind 9, which still needs a look. As with the other cases, the wrong target type throws ClassCastException. The class doc must now list 9 among the handled kinds. The test should call forwarder 9 with an album id and check that the current entry becomes AlbumDestination with that id.